The metamodel start-listener tests record facet calls through a proxy, but when the code under test asks the window coordinator to switch repository, nothing else happens. In the real application the window opens the new project's default diagram in the view after a switch. The fixture therefore keeps its old diagram and view, and any check on the diagram's nodes or state after a switch looks at a stale diagram from the previous repository. The tests should behave like the real window, so that assertions about the diagram after a switch mean something.

Today the recorder builds a dynamic proxy for each facet type. Every invocation appends the method name to `calls` and returns a trivial value: `Boolean.TRUE` for boolean, 0 for int, and null otherwise. That is enough to check which coordinator methods were called. It is not enough once a `switchRepository` call is expected to replace the whole model. The inherited `diagram` and `view` fields still refer to whatever the fixture opened at the start, while `GlobalSubjectRepository.repository` now holds a different top-level model. Helpers such as the one that lists node names then report on the wrong diagram.

I could write a separate fake for `ApplicationWindowCoordinatorFacet` that implements the switch. That would duplicate the proxy machinery for a single method. The smaller step is to react to the method name `switchRepository` inside the existing handler and reopen the default diagram there. To open it, I get it from `GlobalDiagramRegistry.registry.retrieveOrMakeDiagram` using a `DiagramReference` named "diagram" and the repository's current top-level model, and I wrap it in a fresh `BasicDiagramViewGem` with a throwaway `ZCanvas`, a 1×1 size and a white background. The existing `coordinator` is reused. The call is still recorded before the reopen, so the assertions on `calls` do not change. I should check that this reference and name match what the fixture uses for its own initial diagram. If they do, tests that never switch behave exactly as before.

This matters together with the repository change in which `setRepositoryModified(false)` now also calls `resetModified()` on each modified diagram. With the view on the new project's diagram, a test can pin down that, after the start listeners run and a switch happens, the diagram holds the expected nodes and is not left flagged as modified.